The Auracast and translation callback code marks parameters non-null with an annotation imported from an oddly named `unnamed` package. It should use the standard AndroidX non-null annotation so that Kotlin callers, lint and IDE nullability checks recognise the contracts.

Today AuracastReceiverCallbackManager imports `unnamed.NotNullAnnotation` and puts it on the `broadcast` parameter of `onBroadcastFound` and on `device` and `broadcast` in `onBroadcastState`. Each method only forwards its arguments through `postCbEvent` to the registered `AuracastReceiverCallback` listeners. Where that annotation comes from, and whether any tooling reads it, is unclear. `androidx.annotation.NonNull` is the annotation Android tooling and Kotlin interop already understand. I keep the same nullability contract and change only the annotation type.

The manager overrides methods declared in `OnAuracastReceiverCallback`, and `AuracastReceiverCallback` implements them too. Those files, along with AuracastAssistant, IAuracastReceiver, OnAuracastTransmitterCallback, TranslationCallback and AddSourceWrapper, need the same swap so overrides and their declarations agree. A project-wide search should confirm no other users of `NotNullAnnotation` remain. If none do, its dependency or source might be removable, but that still needs a look. Runtime behaviour does not change, so a compile check and a lint or Kotlin nullability check on these signatures are the useful tests.